LengthFeature in the media query code still stores and returns its expected size as the older LengthValue type. SizeValue.fromCSSValue and the related length code now work with the newer length type. Media features that compare lengths should use the same type, so they evaluate consistently and the old type can eventually be retired.

Today LengthFeature converts its CSSValue once, in the constructor, through SizeValue.fromCSSValue. It stores the result in a LengthValue field and hands it to subclasses through getExpected(). The conversion helper and the rest of the length machinery are moving to Length2 from com.aspose.html.internal.lengths. The field type and the accessor are now out of step with what fromCSSValue produces, which is probably already Length2 or about to become it. The fix is to switch the field, the import and the return type of getExpected() to Length2, and leave the construct-once caching as it is. I don't want to wrap or convert between the two types here. That would keep the legacy type alive and add a conversion step on every evaluation.

Every subclass that calls getExpected() and compares against the viewport or device size must now handle Length2. Those subclasses probably include the width and height features. Their comparison code needs a look so that unit-to-pixel resolution still works. A test should check that the features still match correctly for px values and for relative units such as em, using boundary values where the sizes are exactly equal.